In the decade detail and item fragments of the Ziwei chart screens, the local variable holding the palace cell adapter is named `mingAdapter2`, although there is no first adapter for it to follow. The name reads like a leftover and adds noise. Rename it to a clear name in both fragments, keeping behaviour identical.

In LiuNianDetailFragment, the view setup casts the holder's `mingPan.getMingAdapter()` to `DecadePalaceCell` and stores it in `mingAdapter2`. It then calls `setChartData` with the chart and `setPalaceIndex` with `gongIndex`. No `mingAdapter` sits beside it, so the "2" suffix means nothing. LiuNianItemFragment has the same block and passes `chart2` there. Other suffixed names such as `gong2` and `chart2` are also unclear, and `gong` and `gong2` both come from the same `getPalace(gongIndex)`. I keep this change narrow and rename only the adapter to `mingAdapter` in both fragments, so they stay in step.

This is a local rename and nothing reads the variable outside the method. The calls, their order and their arguments stay the same. I probably should confirm that no other local named `mingAdapter` exists in either method. A test only needs to show that the decade pages still render for valid positions with the same adapter state as before.